The code that saves and restores the image selection across activity recreation uses local list variables named in snake_case, like list_id and list_path. That does not match the camelCase used elsewhere in the class. The "path" name is also misleading, because the list is filled from the image list's names. Anyone reading the save and restore code has to work out what the lists really hold. The variables should be renamed so their names say what they contain. Behaviour, including the saved state keys, must stay exactly the same.

Selection state crosses a recreation in two places. When something is selected (selectedCount > 0), onSaveInstanceState walks imageList. For every selected index it adds imageList.getId(i) to one list and imageList.getName(i) to another, then puts both into the bundle under "ImageSelectActivity.select_flag.id" and "ImageSelectActivity.select_flag.path". On restore, onCreate reads both lists back only if both keys are present. If their sizes match, it pairs them by index into selectedPaths. The locals in both places are list_id and list_path. Those names clash with the camelCase style of the rest of the class, and "path" describes the value poorly, since it comes from getName.

I am renaming the locals to selectedIds and selectedNames in both methods, so the save side and the restore side read the same way. I am leaving the bundle key strings alone, even though ".path" is now out of step with the variable name. Changing the keys would stop a state bundle written with the old keys from restoring, and that is a behaviour change, not a naming fix. The selectedPaths field keeps its name too. Renaming it would reach outside these two blocks, and its other uses still need a look before that is done. The index-pairing comments still hold as written.

The logic stays the same: the size-equality check, the loop bounds and the selectedCount > 0 guard are all unchanged. Both renames are locals, so nothing else in the project depends on them. A test should pin down the round trip. Select a few images, recreate the activity, and check that the same ids map to the same names in selectedPaths. It should also check that lists of unequal size still restore nothing.